The import block in this Robolectric test file is out of order. The androidx and cropper imports sit after the org.vellanor imports, separated from the other third-party imports. This breaks the project's import grouping and will trip formatters and style checks. The imports should be regrouped to match the expected ordering without changing behaviour.

The test class runs under RobolectricTestRunner with native graphics mode. Its imports start with the android.* group, then java.*, then the org.vellanor packages. After those, at the very end, come the androidx classes AlertDialog, FileProvider, Fragment and ViewPager, plus com.theartofdev.edmodo.cropper.CropImageActivity. That trailing group is probably left over from an earlier migration or a manual edit. It does not follow the android, androidx, com, java, org ordering the rest of the block implies.

I will move the androidx group and the cropper import to sit right after the android.widget imports and before java.io, keeping a blank line between groups. This is a pure reordering. No import is added or dropped, so compilation and test behaviour should not change. A wildcard or import-removal cleanup is not in scope here. The check that matters is that the test class still compiles and its existing tests still pass.